The minigun's shot-sound pitch calculations, in both the player-fired path and the mob-targeted shoot(entity, target) path, are full of redundant (float) casts on integer literals. This makes the pitch formulas hard to read and compare with the documented ranges. I want them tidied to plain literals, with the exact same pitch and volume behaviour.

Right now both playSound calls build the pitch from literals like (float) 10 and (float) 25 wrapped around random.nextFloat(). Those casts add nothing. nextFloat() already returns a float, so the whole denominator is float, and dividing an int literal by it is float division. The comment above the first call gives the pitch at power 7 as (0.85, 1.35]. That range probably assumes power is a float, so power / 20 is not integer division. That term is left as it is either way. The volume stays 10.

The trap is integer division. Dropping a cast is safe only where the other operand is already float, and that holds for every literal here. A cast on a non-integer literal is different. In the shotgun item, which I'm tidying the same way, (float) 0.5 has to stay, because 0.5 is a double and would widen the expression. There is no such literal in the minigun. A useful test would seed the Random, or use its bounds, and check that the pitch passed in is still a float in the same range: (0.5, 1] plus power / 20 for the player shot, and (1.25, 2.5] for the targeted shot.